The method in ProjectData that compresses data and returns it Base64-encoded can produce incomplete output. It calls the deflater once and keeps whatever comes back, so the encoded result may hold a truncated compressed stream that cannot be fully inflated. The encoding should always contain the complete compressed data, so that the consumer can decode it reliably.

Right now the method creates a Deflater, sets the input, calls finish, allocates an output buffer twice the input length, calls deflate exactly once and copies the first len bytes with Arrays.copyOf. The existing comment even says deflate is called once. A single deflate call is not guaranteed to emit the whole stream. If the compressed output plus header and trailer does not fit, or the deflater simply stops early, the stream is left unfinished. Very small inputs are the worst case: twice a tiny length may not hold the zlib overhead at all. The deflater is also never ended, so its native resources wait for finalization.

I'll loop while deflater.finished() is false and write each chunk into a ByteArrayOutputStream. That way the buffer size no longer limits correctness, and I can keep reusing the same buffer. I'll call end() after the loop, and Arrays becomes an unused import. An empty input makes the buffer zero-length, and deflate into a zero-length array probably never progresses, so that case still needs a look. A test should round-trip small, empty and incompressible inputs through Base64 decode and Inflater and get the original bytes back.